On the payment screen in Zhi, tapping pay before the payment parameters have arrived freezes the UI for up to the configured network timeout while the request runs. If that timeout passes, the user sees "网络连接超时，请重试！", but the request keeps going and can still start payment afterwards. The screen should stay responsive while the parameters load, and payment should begin once they arrive.

Right now, when tv_sjson is empty, Zhi runs LoadTask_SecondPage through execute().get(SugarConfig.timeout, MILLISECONDS). That blocks the UI thread during the network call for up to SugarConfig.timeout ms, and onPostExecute is posted to that same thread, so it cannot run until get() returns. A timeout only stops the wait. The task keeps running, and its onPostExecute can later fill tv_sjson and launch payment anyway. So the toast telling the user to retry is misleading. A retry while the first request is still in flight probably fires a second request, since tv_sjson is still empty. Blocking buys nothing here, because the result is already delivered through onPostExecute.

I'll call plain execute() and let onPostExecute do what it already does, which is to fill tv_sjson and start payment. The timeout toast goes away because no caller-side timeout exists any more. Whether the request gets its own timeout or error message depends on how ZhangZhen_Impl handles failures, and that still needs a look. Once the try/catch is gone, SugarConfig, zSugar and the concurrent imports are unused in this file, so they go too. The same blocking get() pattern is in HuiYuanFragment's setData, onLoad and refresh, and I'm removing it there as well. A test should show that the pay tap returns right away and that payment starts only after the task finishes.